When switching to the home or cart tab, whether the previously active tab loses its highlight depends on how the switch was triggered. Coming from another tab's back button takes a different path than other entry points. Exactly one bottom tab should be highlighted after any switch, whatever the entry point.

Right now `toGoCart` and `toHome` call `setAllSelected()` only when a `FragmentTransaction` is passed in. The comment says that case is a back-button call from another tab. When no transaction is passed, deselecting the old tab is left to whatever called the method. This makes deselection depend on the caller: one path clears the old tab inside these methods, the other has to remember to do it itself. That is fragile, and probably why highlight states drift apart.

I want deselection to happen in one shared place that every tab switch goes through, so I am removing the conditional `setAllSelected()` calls from these two methods. The reset then has to move there. I still need to check whether `HideAllFragmen` or the callers are the right home for it, and that it runs before `tv_shopping` or `tv_home` is set selected. A test should check that after switching to home or cart, both from a back button and from a direct tab click, only the target tab is selected.